When a photo or video capture reports success but the picker cannot reach the captured media, it silently stops. This happens when the activity is gone, when no application context can be found, or when no media URI was prepared. Neither the success nor the failure callback runs, so callers wait forever and the user gets no feedback. These cases should end in the normal failure callback with a clear reason. Also, preparing the media URI without a target directory should simply fall back to a temporary file.

In `processCapturedMedia`, the `success == true` branch has three early exits. A null `activity` skips the `let`. A null application context from `findActivity` hits a bare `return`. A null `mediaUri` inside the coroutine hits `return@launch`. None of them calls `onSuccess` or `onFailure`, so the caller is never told anything. The `error != null` branch already reports failures by wrapping an `UploadFailureReason` in a `StateMachines` and passing it to `onFailure`. The simplest consistent fix is to route each of these exits through a small helper. It re-enters `processCapturedMedia(false, error)` with `OTHER_REASON` and details saying the captured media could not be accessed. Because `success` is false there, control lands in the existing error branch, so the call cannot loop. I add an explicit null check on `activity` before the `let`, since the `let` alone swallows that case. One caveat: `OTHER_REASON` is probably an enum constant, so `setDetails` likely mutates shared state. I should check how other callers read its details.

In `prepareMediaUri`, `createMediaFile` is currently called even when `directory` is null, and its result is destructured. I guard that call with `directory?.let`. A null directory, or a failed creation, then falls through to `createTempFile`, which already handles a null path.

A test should cover each missing piece: no activity, no application context, no `mediaUri`. For each, `onFailure` should fire exactly once with `OTHER_REASON`. It should also check that a null directory produces a temp file with the right extension.